The US control fragment sends thermostat commands and reacts to their failures using bare integers for request codes: 200, 202, 204, 401, 402, 406, 407, 602 and 604. The same numbers appear where a request is sent and where its failure toast is picked, and they are copied again in the newer US control screen. Nothing ties a number to the operation it stands for, so a reader must work out what 604 means, and a typo or renumbering would silently show the wrong toast or none at all. The failure handling should refer to the operations by meaningful shared names, with the same behaviour for users.

Today this fragment calls modifyTemperature with 200 from two places: the run-schedule button, and the else branch where something other than the fan mode is switched. It then has two switch blocks, probably one per failure path of the network listener, each mapping request codes to failure toasts. 200 gives switch_schedule_fail, 202 switch_manual_fail, 204 switch_off_fail, 602 and 604 the vacation cancel and set toasts, 406 and 407 the boost toasts, and 401 and 402 share update_temperature_fail. The first block also sets isModifyTemp to false for 406, 407, 401 and 402, so device data can refresh the setpoints again. The second block does not touch that flag.

The problem is that these numbers are an unwritten protocol. Sender and handler agree only because both sides happen to type the same literal. The newer control fragment repeats the same literals, and the comment above the run-schedule call has to explain that "200 maps to the schedule-switch failure toast." If one side drifts, nothing flags it.

The project already has a ConstantsAPI class, so I will use named codes under ConstantsAPI.RequestCode instead of private constants in each fragment. Both US fragments need the same values, and per-fragment constants would just move the duplication around. The names follow the operations: WORK_MODE_SCHEDULE, WORK_MODE_MANUAL, WORK_MODE_OFF, MODIFY_SCHEDULE_TEMP, MODIFY_MALUAL_TEMP, MODIFY_SCHEDULE_BOOST_ENABLE, MODIFY_SCHEDULE_BOOST_UNENABLE, SET_HOLIDAY_MODE_CANCEL and SET_HOLIDAY_MODE_ACTION. MODIFY_MALUAL_TEMP reads like a misspelling of "manual", and it is unclear whether that spelling is already used elsewhere. Whichever spelling the constant has, it must be used the same way everywhere. The values must stay 200, 202, 204, 401, 402, 406, 407, 602 and 604 so that behaviour does not change. Which name maps to which number follows from the toast each case shows, and I need to check that carefully. They also have to be compile-time constants (static final int), or Java will not accept them as case labels. A Java enum would be tidier, but the listener interface passes plain int request codes, so ints are the least disruptive choice.

Edge cases are mostly about collisions. The fragment also has its own codes, such as unlock_screen_code and switch_fan_mode, in the same switches. If any of those equals one of the shared values, the switch will fail to compile with a duplicate label, which is useful rather than harmful. I should check the values of the local fields before assuming no overlap. The isModifyTemp resets must stay exactly where they are, only in the first block. I also need to keep 401 and 402 as a shared fall-through.

Beyond this file, the constants have to exist in ConstantsAPI, and USNewControlFragment should switch to them in its send path and its failure switches at the same time, so the two screens stay consistent. Other callers probably still pass these literals in modifyTemperature or the vacation and boost request methods, and they need a search. A handler that uses the constant while its sender still uses the literal still works, but it leaves the drift risk this change is meant to remove.

For testing, a small unit test should assert each RequestCode constant's numeric value, so an accidental renumbering breaks a test and not the on-device toasts. Beyond that, I would check that a failed schedule switch still shows switch_schedule_fail. A failed temperature or boost change should still clear isModifyTemp on the first failure path and show the matching toast.